The recent-search click handler still goes through indirect helpers: an ActionListUtils text-range packer, Java-style getters and setters on the search view model, and a coroutine block object. It should use plain Compose and Kotlin idioms while behaving the same, keeping the code readable and consistent with the other search handlers.

Today RecentSearchItemClickRef fills the query field with the tapped text. It builds the cursor through ActionListUtils.packTextRange at the end of the string and enables the clear button. It then calls setLoaded(true) and launches RequestGlobalSearchCoroutine as a block object through getScope(). The helper and the accessor calls hide what is going on. Sibling handlers such as SearchQueryChangedRef, ClearSearchClickRef and ScopeChangedRef are moving to property access and lambda launches in the same pass, so this one should match them.

I'll build the selection with Compose's TextRange directly, set receiver.loaded as a property, and launch a lambda that calls the suspend function requestGlobalSearchCoroutine. This depends on the view model exposing loaded and scope as properties and on app.search2 providing that function, which I should confirm. The launched search is still not stored in job, as before. A test should check that the cursor lands at the end of the text, that loaded becomes true, and that a search starts.